In the tests for the single list item screen and the main activity, the steps that start the app, tap the first site in the list and capture the started intent are copied in more than one place. That setup should live in one shared spot so the tests stay in step.

In SingleListItemTest, tapTheSite starts the app once and installs site 7 "Shop". Then it starts MainActivity again and looks up the ListView by R.id.list. It calls performItemClick on the view for row 0 and reads the next started activity from the shadow into `tapped`. MainActivityTest's tapOpensTheSite does nearly the same thing, only with a separate `row` variable. Two copies can drift apart, for example if the list id or the way a tap is simulated changes later.

The Sites test helper already owns startApp and install, so a static tapFirstSite there fits. It starts the app, clicks position 0 and returns the Intent, and both tests use it. After that, SingleListItemTest no longer needs its ListView import, and MainActivityTest loses its View import. The helper still starts a fresh MainActivity after install, the same as before, which is probably what makes the newly installed site show up in the list. The existing assertions on the component class and the extras should pass unchanged.